The camera screens, FaceLivenessMatching among them, listen through a local wrapper layer (cameraevent.CameraEventListener, io.CameraFrame, io.CameraFrameProcessor) rather than the CameraView library's own listener and frame types. That layer should be dropped in favour of the library's API, so camera callbacks and frames are handled in one consistent way.

In FaceLivenessMatching the anonymous listener passed to cameraView.addCameraListener extends cameraevent.CameraEventListener. Its onRecordingStart override calls super and then starts livenessTimer. CameraView's own CameraListener offers onVideoRecordingStart instead. I am moving the whole module onto CameraListener, CameraException, Frame and FrameProcessor so the wrapper can go away. Here that means changing the import and the base class, and renaming the override to onVideoRecordingStart while keeping the super call and livenessTimer.start(). The countdown should still begin when recording actually starts. onPictureTaken(PictureResult) already matches CameraListener's signature.

The other screens need the same treatment: Hologram, FaceLiveness, FaceLivenessMatchingHMS and FaceLivenessMatchingAuto. Across them, the listener base class, the onRecordingStart and onRecordingEnd names, the onCameraError parameter type, and the frame processor types all have to change wherever they appear. The override names matter most. If an @Override is left under an old name, the build fails. The riskier case is a renamed method without @Override, which would probably compile and then never be called. Any shared base such as BaseCameraActivity.createFrameProcessor also needs a look. A test should confirm that livenessTimer starts once a video recording begins.